The discount-service edit contract declares nullable parameters on several view and presenter methods even though callers always pass real values. This forces needless null handling and leaves the contract out of line with the fragment and presenter that implement it. The contract should state non-null data, messages, params and scheme numbers where they are always present.

Today the View side of DiscountServiceEditContract takes a nullable List<DiscountServiceCate> in getDiscountServiceDefProjectListSuccess and a nullable message in createDiscountServiceSchemeSuccess. The Presenter side takes nullable params in createDiscountServiceScheme and checkForm, and a nullable number in getDiscountSchemeDetail. The edit fragment already treats the category list as present: it calls data.isNotEmpty() and indexes data[0] without a null check. So the nullable types only push `?` noise onto implementers. I'll make those signatures non-null. I'll leave onGetDescModelListSuccess nullable, because the fragment overrides it with List<DescModel>? and does nothing with it.

The fragment override of getDiscountServiceDefProjectListSuccess should match with List<DiscountServiceCate> instead of MutableList. The edit presenter's overrides also need to drop their `?`, and I still need to check every call site that could pass null. The detail contract gets the same tightening, so the two stay consistent. A test should check that checkForm accepts non-null params and still returns the right boolean for both values of actionCodeCreate. It should also cover the empty category list, where discountsType must stay unset.